When the payment dialog sends the user back to MainActivity, it calls a project helper for the "close everything else" step, and that helper has different names in different listeners (clearSession, finishAll, clear, closeActivity). The wanted outcome is that this step finishes the rest of the task in a standard, predictable way, and does so the same way in every listener. Without that, stale screens could remain behind MainActivity.

Today PaymentClickListener, on both of its MainActivity branches, starts MainActivity with the flag value 335577088. It then reads PermissionRequester.requestCode into a local that is never used and calls SessionManager.clearSession(paymentMethod). After that it dismisses the dialog, and only the first branch also calls cancelTimers. Listeners elsewhere do the same step through SessionManager under several names, so the behaviour is probably inconsistent and hard to reason about. What is actually needed is to finish every activity in the current task after MainActivity has been requested. ActivityCompat.finishAffinity does exactly that and works across API levels, so I prefer it over fixing or unifying the custom helper.

I will swap the call in both branches. I will drop the unused requestCode read and replace the two app.callbacks2 imports with androidx.core.app.ActivityCompat. The dismiss call and the first branch's cancelTimers stay in the same order. The other listeners and DetailOrderHotel2 get the same replacement. Whether SessionManager has any remaining callers still needs a look. A test should check that after each action, MainActivity is the only activity in the task, and that the dialog is dismissed.